The photo detail screens misbehave in several ways. Pressing the back arrow opens a fresh copy of the discovery screen instead of returning to the grid that opened the detail, so the back stack keeps growing and the grid never gets the updated counts. On a photo that no longer exists ("作品不存在"), tapping buy crashes instead of doing nothing. A price without a comma, or a product with no comment count, crashes the screen too. The like icon also flips even when the server rejects the like or unlike. All of this should behave sensibly.

In SquareItemActivity the back button's listener fills an intent, calls setResult(RESULT_OO, intent), then reuses the same intent to start FindActivity. The result is set, but the activity never finishes, so a new FindActivity is stacked on top and the caller's onActivityResult probably never runs with the counts. The fix is to call finish() after setResult. Starting FindActivity with a flag such as CLEAR_TOP would avoid the duplicate but would still drop the result, which the grid needs. AttentionItemActivity does the same thing and needs the same fix. It also puts the comment label text under KEY_USER_ID, not the bare number. Sending String.valueOf(commentNum) gives the caller something it can use.

The buy click handler reads object3 without a check. When the product load fails, as it does for a missing photo, object3 is probably still null, and the handler throws. An early return when object3 is null means no order and no crash. The payPrice value is cut with substring(0, indexOf(",")). If the price has no comma, indexOf returns -1 and substring throws. split(",")[0] gives the part before the first comma when there is one, and the whole string when there is not, so prices like "5.00,元" come out the same as before. When the product loads, commentNum is read with getInt, which throws if the key is missing. The has("commentNum") check on the very next line shows the key is meant to be optional, so optInt with its default of 0 matches that intent. AttentionItemActivity gets the same optInt change.

In both like and unlike callbacks, the icon is set right at the top of onSuccess, before the response is parsed. A failed status, or a parse exception, still leaves the icon changed while zan and the count stay put. I will move each setImageResource into the success branch, next to where zan and praiseNum change, so the icon, state and number move together. The attention screen's unlike path gets the same move. Its like path probably needs the same check.

Tests should open the attention detail, press back, and assert three things: the activity is finishing, nothing new was started, and the result's KEY_USER_ID is the plain count, "2". A second test should open the square detail with an id that does not exist, wait for the "作品不存在" toast, tap buy, and assert that no activity was started.